The factory lookup for FullContentInfo takes the cache lock once to read and, on a miss, takes it a second time to check again and insert. This is clumsy to read. Lookup and creation should happen in one locked step, so that each key still gets exactly one shared instance.

Right now the method computes uniqueId from the content's id and kind. It reads UNIQUE_OBJECTS_CACHE inside a synchronized block and leaves the lock. If the result is null, it locks again, reads again, and only then constructs and puts a new FullContentInfo. The double-checked shape brings no real benefit here. The first read already happens under the lock, so there is no lock-free fast path to save. On a miss it just costs a second acquisition, and it needs a comment explaining why the repeated check is there.

I'll fold everything into one synchronized block: get, and if null, construct and put, all before releasing. Correctness stays the same, because two threads still cannot both create an instance for one key. The catch is that the constructor now always runs while the lock is held. Before, it also ran under the inner lock, so contention does not change. A concurrent test should check that many threads asking for the same content all get the identical instance.